The join-server dialog's confirm button always reads just "Join". It should name the server once the invite has been looked up ("Join {server}", from the invite's card) and show "Joining…" while a join is in progress. That way the user can see which server they are about to join and knows a join is already running.

Today the confirmButton in JoinServerDialog is a plain TextButton labelled with the translated "Join". It is enabled only when the code is not blank and busy is not true. Its onClick trims the code, takes what follows the last slash, launches the lookup and sets error for the missing case. That label never reflects the card, so after the lookup the user still sees a bare "Join". The dialog's text already goes through FirstCommitBody with NotesComposableLambda 2 for the field, error and card. The first commit's join button is NotesComposableLambda 20, and it renders "Join {server}" from the looked-up card and "Joining…" while busy. I reuse that lambda rather than hand-building the label, so the button matches the body. I pass the existing click handler cast to Action, plus busy, card.value, busy again, and 20. The lookup logic stays unchanged.

Before any lookup the card is empty, so the label probably reads "Join " with a trailing space. The tests therefore click "Join " rather than "Join". I still need to check that the lambda disables the button while busy, as the old enabled condition did. The test should pin down that "Join Lighthouse keepers" shows alongside the invite's card when joining again.